The database helper and a few screens carry dead or roundabout code that makes them harder to read. The date handling builds a calendar in three steps, passing through a Date for no reason, and names it as if it were GMT when it uses the device's local time. A buffer is created and never used, one activity creates the wallet helper a second time, and some views are cast or copied needlessly. I want this tidied so the code says what it does. Stored dates, the daily count and the reward odds must not change.

Three methods in DatabaseHelper (randomReward, countTodayEntries and insertTransaction) each get the current time the same way. They call Calendar.getInstance().getTime() to get a Date, create a second Calendar and call setTime with that Date. The result is a calendar for the current instant in the default time zone and locale, which is exactly what a single Calendar.getInstance() returns. The variable name calGMTTime is misleading, because nothing here sets GMT. The fields the methods read (SECOND, YEAR, MONTH and DAY_OF_MONTH) come from local time before and after, so a plain local calendar named calendar is both simpler and more honest.

I am choosing to collapse this and not switch to java.time or pin a time zone. Either of those would change which day a transaction belongs to near midnight. countTodayEntries compares _YEAR, _DATE and _MONTH against the values insertTransaction writes, and both must keep using the same clock and zone. Each method still reads all its fields from one calendar snapshot, so a month or year rollover between two get calls cannot split them. MONTH stays zero-based on both the write and the query side, so existing rows still match. The check in randomReward, which gives 0 whenever SECOND % 10 is 0, reads the same field from an equivalent calendar, so the odds do not change. Once the Date import has no users it goes.

In totalAmount a StringBuffer is allocated and never touched, so I drop it. I am not changing the summing loop over the Amount column in this pass.

The other files get the same kind of cleanup. The explicit LinearLayout casts on findViewById in Home_Activity and Payment_History_Activity are redundant, since TransactionAdapter already assigns findViewById results without casting. In TransactionAdapter, the result local is set to convertView in both branches, so returning convertView directly is equivalent. In ScterchCard_Activity, the second wallet = new DatabaseHelper(this) before updateDisplay can only go if wallet is already assigned earlier in onCreate. That is probably true, but I need to check it before removing the line, or updateDisplay will hit a null field.

Tests should pin down behaviour, not structure. After insertTransaction, countTodayEntries should count the new row when Shared is 0 and skip it when Shared is 1. The stored _DATE, _MONTH and _YEAR should equal what a fresh Calendar.getInstance() reports. randomReward is hard to test because it reads the clock and uses an unseeded Random. The most a test can assert is that the result falls inside the expected range for each branch. Checking the zero-at-seconds-multiple-of-ten rule would need the clock to be injectable, which is out of scope here.